The model contracts for the Mine, Channel and Help Manual screens are named MineModel2, ChannelModel2 and HelpManualModel2. The trailing "2" reads like a leftover copy and says nothing about what the type is. They should be renamed so each name shows it is the model contract its presenter depends on.

MinePresenter extends BasePresenter parameterised on MineModel2 and takes a MineModel2 in its constructor. MineModel2 is the interface that MineModel implements, and MineModule, MineModuleFactory, MinePresenter_Factory and MineComponentImpl all pass values around by that type. Next to the concrete MineModel, the "2" suffix makes the interface look like a second implementation instead of the contract. Calling it MineModelContract makes the role plain and matches the package it lives in, app.contract.mine. Channel and HelpManual follow the same pattern, so I rename ChannelModel2 and HelpManualModel2 the same way in the same pass.

This is a pure rename with no behaviour change. It has to reach every import, generic argument, Provider type and return type. In the Mine wiring that means MineModule.provideMine, MineModuleFactory's get and proxyProvideMine, the presenter factory and the component's provider field, plus doc comments that mention the old name. The Channel and HelpManual classes that implement or provide those interfaces probably need the same edit, so I'll search for any remaining reference to each old name. Compiling the whole graph is the real check.